The roast-session test is full of labels such as "A2", "A4", "A5" and "A6", in its class comment and in the comments that split the scenario into steps. These labels refer to a numbering that nothing in the code explains. A reader cannot tell what they mean, and they will drift out of date as soon as the numbering changes. The comments should describe each step of the roast in plain words with no cryptic tags. The test's behaviour and assertions must stay exactly as they are. Only the wording of the documentation changes.

RoastSessionTest drives a simulated Bond roaster through a full session. The first resume of GraphActivity connects, sends the settings packet and starts polling, with the bar showing STANDBY MODE. Next comes a press of the disabled first-crack button. Then the machine starts a roast, profile lines arrive, the bar switches to ROAST MODE and the charts fill. A first-crack press in roast mode sends rv111 and updates the labels. Finally the machine ends the roast, the bar returns to standby and the save dialog opens. The Javadoc and each step comment start with tags like "A2:", "A6:" or "A5 + A4:". They probably point at an acceptance checklist, but nothing in the code defines them, so they add noise rather than meaning.

The fix is to drop the tags and keep the sentence after each one. Those sentences already say what the step checks. I'll capitalise the first word so each comment still reads as a sentence, and the class comment becomes a plain description of one roast from app start to the save dialog. I'm not going to spell out what each tag stood for, because that would keep the dependency on an outside list. I'm not going to restructure the test into separate methods either, because the steps depend on shared state from the earlier ones and the single-flow test is deliberate.

Nothing executable changes. The awaitReceived string, the timeouts, the awaitBar texts, the first-crack checks and the save-dialog assertion all stay identical, so the test should pass exactly as before, and no new test is needed. The same tags probably appear in other tests or docs, and those files likely get the same treatment. I still need to look for any remaining references so the labels don't survive elsewhere.